The PDF-loading helpers in the music viewer fragment take a set of shared state references whose parameter names are misleading. Names like a "first page shown" flag, X/Y positions, "zoom" and a "zoom locked" flag do not describe what the values probably hold: whether the PDF has been rendered, the width and height from the previous draw, the current zoom level and whether zoom is active. This makes the loading path hard to follow and easy to mis-wire. The parameters should be renamed to match their meaning and be consistent along the path. Behaviour must not change.

Right now two helpers in MusicViewerFragment pass viewer state down to loadPdf. The first takes the horizontal-mode refs, totPages, five refs named firstPageShown, posX, posY, zoom and zoomLocked, plus the item and the file bytes. It logs "LoadPdf here!!" and then, inside runOnUiThread, calls fragment.loadPdf with everything in positional order, using currentPage.element as the page and FitPolicy.BOTH. The second helper takes the same refs plus itemId and item. When it receives a file, it calls the first helper with named arguments and passes received.file.

The names describe something other than what the values are probably used for. posX and posY sound like scroll coordinates, but the values are most likely the previous width and height recorded in onDraw. firstPageShown most likely tracks whether the PDF has rendered, and zoomLocked most likely means "zoom is on". So I want to rename them to pdfRendered, onDrawPrevW, onDrawPrevH, zoomLevel and zoomOn. I still need to check how loadPdf itself names and uses these values, so the whole chain reads the same. I am only renaming and not bundling the refs into a state holder, even though the long parameter lists invite that. A holder would touch loadPdf and every caller, and the goal here is clarity with no behaviour risk.

The main risk is order. The call into loadPdf is positional, so the renamed refs have to stay in exactly the same slots: pdfRendered, then onDrawPrevW, onDrawPrevH, zoomLevel and zoomOn, between totPages and currentPage.element. Swapping width and height would compile and quietly break the layout logic. The named-argument call in the second helper relies on the first helper's parameter names, so both helpers must be renamed together or it will not compile. Any other caller in the project that uses named arguments for these helpers also needs a look. Positional callers are unaffected.

For testing, I want to pin down that nothing changes. Loading an item should still render the first page with the same fit, and after loading, the shared refs should end up with the same values they had before. If a test can check that the width and height refs arrive in loadPdf in the right order, for example by using distinct sentinel values, that would catch the one mistake a rename like this can hide.